When either nearby-recycle-bin request in the recycle bin home cell fails, whether for the current location or for a chosen address, nothing happens: the error is silently dropped and the user gets no hint why the list did not update. The failure should show its message as a short toast, while the cell keeps its current content.

Both subscriptions in this cell, in getNearbyRecycleBin and getSelectAddressRecycleBin, pass an empty lambda taking ErrorInfo as the error consumer, so every failure disappears. The other home cells (banner, big banner, hot news) need the same fix. For consistency I give each request its own named handler singleton passed as INSTANCE, not an inline lambda. Each handler delegates to a static method in the cell that calls ToastUtils.showShort(errorInfo.getErrorMsg()). The handlers probably implement OnError, whose default accept builds the ErrorInfo and deals with codes 9001 and 401 before calling onError. That wiring, and the ErrorInfo and ToastUtils imports in this cell, still need a look.

The error paths must not touch mTvAddress or the list, so a failure keeps whatever the cell already shows. On code 9001, OnError returns early, so no toast from the cell appears. ErrorInfo falls back to a generic message, so the toast text is never empty. A test should fail each request and check that the toast shows ErrorInfo's message and that the address text and the list stay the same.